The stage screen's dialog code builds its panel and animations through terse, unclear engine calls. Texture regions are fetched with calls like dialogTiles.e(1), and the pop-in animation is built as e6.q_2 with g8.b_2.b(). Nobody reading the dialog setup can tell which tile or which easing is meant. This is part of a wider move across the game's screens toward the engine's readable texture-region, scale-modifier and easing names. The dialog must look and behave exactly as it does now; only readability should change.

Right now the dialog panel and its top and bottom borders take their texture regions from resources.dialogTiles through e(index): tile 1 for the panel body, 0 for the top border and 3 for the bottom. When the dialog is laid out, its top is centred from the content height dy. Then dialogPanel.L0 attaches an e6.q_2 built with 0.4f, 0.1f, 1f and the easing from g8.b_2.b(). Judging by how the other screens are being converted, e6.q_2 is the engine's scale modifier. Here that means a 0.4-second scale from 0.1 to 1.

The other screens map q_2 to ScaleModifier, i_2 to LoopEntityModifier and r_2 to SequenceEntityModifier, and e(n) to getTextureRegion(n). I follow the same mapping here so the whole codebase reads one way. I am not wrapping these in local helpers. The engine's own names are already clear, and a wrapper would hide them again.

The easing needs care. The other screens pair g8.g_2 with EaseQuadOut and g8.f_2 with EaseQuadInOut. g8.b_2 is new in this file, and I take it as EaseBackInOut, which fits a dialog that overshoots slightly as it pops in. That identity still needs a check against the engine, because the wrong easing would quietly change how the dialog feels. The tile indices 1, 0 and 3 and the modifier's duration and start/end scales must carry over unchanged. For testing, I'd open a dialog before and after and compare its frames and the pop-in timing. The indices and modifier arguments are what a check should pin down.